The OutlinedButton composable in the editor UI can hardly be read. Its parameters and the values it uses have opaque short names. The modifier is typed as w0.g_2, the row content takes a z.b1_2 receiver, and the shapes, minimum-size and padding helpers come from names like c0.g_2, z.g1_2 and x7.g_2. The wildcard import of w0 hides where things come from. We want the button to use readable Compose names so that reviewing and changing it is practical. Its behaviour must stay exactly the same.

Today OutlinedButton takes a modifier typed w0.g_2 and a content lambda over z.b1_2, Composer and Int. When the modifier default bit is set, it reads w0.g_2.o into a marker and falls back to w0.g_2.a_2.x. In compact mode it uses the shape c0.g_2.a, applies z.g1_2.d(currentModifier, 36f, 36f) and uses padding x7.g_2.b(0). Otherwise it uses shape c0.g_2.a(16), keeps the modifier unchanged and uses padding f0.q_2.b. From how they are used, these names probably stand for Modifier, Modifier.Companion, RowScope, CircleShape, RoundedCornerShape, defaultMinSize and PaddingValues.

I'm replacing each one with its readable counterpart. That means swapping the wildcard w0 import for explicit imports of Modifier, CircleShape, RoundedCornerShape and RowScope, plus the jvmnames SizeKt and PaddingKt holders. I'm not touching the f0.* references such as f0.q_2.b. Their meaning is still unclear, and guessing would risk changing behaviour. I'll keep the explicit SizeKt.defaultMinSize(...) and PaddingKt.PaddingValues(0) call forms so that the call sites stay one-for-one with what runs now. The comment about compact buttons should name CircleShape instead of c0.g_2.a.

Callers must change with this. OutlinedButtonSample, the ComposableLambdas button content and both TopBarContent classes build (RowScope, Composer, Int) lambdas, so their types and the ComposableLambdaKt calls need the same renaming. Other callers probably need a look too. A test should pin down that a compact button still gets a 36f minimum in both dimensions, a circular shape and zero padding. A non-compact button should keep the caller's modifier, the 16 corner shape and f0.q_2.b padding. The defaults applied when the modifier argument is omitted should also stay the same.